When the screen behind OthersActivity is rotated, or the activity is otherwise recreated, the list loses its rows. The unlock entry and the send-feedback entry should still be there, in that order, exactly as on first launch. Right now the recreated activity appears to have no working handle on the fragment it shows, so the screen comes back broken. A regression test should show that the rows survive recreation.

OthersActivity creates its OthersFragment inside a branch that commits a replace transaction into R.id.fragment and keeps the new instance in its `fragment` field. This is probably the first-launch path, where there is no saved state. On recreation the fragment manager restores the old fragment into the container on its own, so that branch is skipped. Nothing assigns `fragment`, and it stays null. Any code that then reaches the list through that field either fails or acts on nothing, and the restored rows are probably never set up again.

I will add an else branch that looks up the restored instance with findFragmentById(R.id.fragment) and stores it in the field. I could instead run the replace transaction every time. That would throw away the restored fragment and its state, and briefly create a second one, so looking up the existing instance is the cleaner fix. The cast to OthersFragment holds as long as only that fragment is ever placed in that container. Any other use of `fragment` during onCreate after this point still needs a look, to confirm the restored instance is ready to use there.

For the test, I will keep the ActivityController from setUp so the test can call recreate(), then idle the main looper. It reads the list through controller.get().fragment.getListView(), which also proves the field is not null. Each child's android.R.id.title text gets a ';' appended after it, and the result must equal the unlock_title string and ';' followed by send_feedback_title and ';'. That pins down both the count and the order of the rows after recreation.